In the address-editing screen, the field that holds the name returned from the province, city and county pickers is called `stringExtra`. That name only describes where the value came from, not what it is, so the result-handling code is harder to read than it should be. Rename the field so its meaning is clear, with no change in behaviour.

In onActivityResult the activity switches on resultCode. For 5, 6 and 8 it reads the "name" extra into the field stringExtra and the "id" extra into shengfenId, cityId or xianId. It then puts the name into et_sheng, et_shi or et_xian, and clears the lower-level ids and text views when a higher level changes. The field name repeats the Intent API call and says nothing about the value: it is the display name the user just picked. I'm renaming it to pickedName, which matches how it is used. I'm keeping it as a field rather than making it a local, so the change stays a pure rename. Other parts of the class may still read it, and that needs a look before anyone narrows its scope.

The rename has to reach the declaration and every read and write in the three case branches. I also need to search the rest of the class for other uses of stringExtra, since a missed one would fail to compile and would not change behaviour silently. The ids, the clearing of cityId and xianId, and the setText calls stay exactly as they are. There is no new behaviour to test. A build plus a manual run through the three pickers, checking that each text field shows the picked name, is enough.